The Facebook invite-reward entry points use names that differ from the rest of the SDK. The common module and the social proxy use inviteInstallReward, inviteEventReward and createInviteRecord. The Facebook class should use the same three names so callers can map each entry point across layers.

In FacebookInviteRewards there are three public methods: claimInstallReward(Activity, WACallback), claimEventReward(String, WACallback) and recordInvite(String, Collection, WACallback). WAICommon declares inviteInstallReward, inviteEventReward and createInviteRecord, and the social tests call WASocialProxy.inviteInstallReward and createInviteRecord. So the Facebook layer is the odd one out. Renaming these three methods to match is simpler than keeping aliases or renaming the common API. The bodies stay the same: the install reward and the invite record still run only after the Facebook initialization check, and the event reward still goes straight to the common module.

Callers of the old names have to move with the rename. That probably includes the Facebook social component and the proxy dispatch, and it still needs a look. The comment in the invite-record method still says "claimInstallReward" and should be updated too. The tests should check that createInviteRecord sends the request id, the inviter and the invitee list to the server. They should also check that the install reward is claimed once and not a second time.